The shared Gson configuration is reachable through more than one helper: JsonUtil exposes a ready instance and GsonFactory hands out builders. Callers pick one arbitrarily, so JSON setup can drift between files and messages. Callers should reach both the shared instance and the builder through one place.

Right now VsExtensionPanel parses the vswhere output with JsonUtil.GSON.fromJson into a VsInstallation array. It catches JsonSyntaxException and relies on empty input giving null. RemoteHostRepository builds its own Gson from GsonFactory.createBuilder() so it can register AuthParamsAdapter. Both should come from a single class in com.alvero.util.json that exposes a static GSON built from the same createBuilder(). That way the plain instance and the customised ones start from identical settings. I'm making a new class rather than growing JsonUtil or GsonFactory because neither name covers both roles.

In this panel only the import and the one call change. The parse behaviour, the null handling and the error logging stay as they are. Other users of JsonUtil and GsonFactory probably need the same switch, and whether the old classes can then be deleted still needs a look. A test should check that vswhere JSON still parses into installations, that empty input still yields null, and that malformed input is still logged.